The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the lookup can already return the needed type. The casts are noise and trip redundant-cast warnings. I want these bindings to read cleanly without the explicit casts, across every binding class, while binding, missing-view reporting and wrong-type failures behave exactly as they do today.

Right now each lookup in the missingId block, such as cancel, flContainer, markupBottom, photoEditorView and save here, is written as an explicit cast around ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the block. As far as I know, findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the casts are redundant. I still need to confirm that the ViewBindings version the project depends on has that signature. If it returns plain View, dropping the casts will not compile.

Runtime behaviour should not change. With the casts gone, the compiler still inserts the type check at the assignment, so a layout that puts a different view class under R.id.markup_bottom or any other id still throws ClassCastException. The existing comments that describe this stay accurate. A null result still goes through break missingId and is reported as a missing view. Casts of rootView itself, like (ConstraintLayout) rootView in the other bindings, have to stay, because rootView is a View variable and not a generic call. The same cleanup applies to the other binding classes, for consistency. A test should inflate each affected layout and check that every field binds. It should also pin down that a missing id is still reported and that a mismatched view type still fails with ClassCastException.